In the team app, a warehouse employee signed in through the HR login should land straight on the HR account screen from the splash. That screen and the screens it opens (about app, add bank details, change phone) should show their own layouts. Today their layout names probably clash with same-named layouts elsewhere in the merged app, so the wrong layout can be inflated. Views may then be missing or misplaced: the toolbar, the refresher, the about-app card, the version cards. Each HR screen should reliably show its own layout, and a test should guard the splash → account → about-app path.

The HR account module's fragments pass generic layout names to their Hilt base constructors: `AccountFragment` uses `R.layout.fragment_account`, `AboutAppFragment` uses `fragment_about_app`, and there are also `fragment_add_bank_details` and `fragment_change_phone`. In a multi-module Android build, resources share one namespace. If the team app or another module defines a layout with the same name, one of them wins, and the HR fragment may inflate a layout that lacks `accountToolbar`, `swipeRefreshLayout` or `aboutAppToolbar`. That is probably why the HR screens look broken in the team app.

I'll give each HR layout an `hr`-prefixed name (`fragment_hr_account`, `fragment_hr_about_app`, `fragment_hr_add_bank_details`, `fragment_hr_change_phone`) and point the fragments at them. That is simpler than resource prefixes in Gradle or trying to merge the competing layouts. The layout files must be renamed to match. I still need to check for any other reference to the old names, such as includes, tools:layout attributes or bindings. I also need to check whether other HR fragments carry clashing names.

The test goes in `HrFormsLayoutTest`. It creates a backend user and stores the sign-in token as the `WBToken` cookie through `SharedPreferenceStorage`. It then starts `MainActivity` with no deep link and waits until the HR `AccountFragment` is shown; I import it as `HrAccountFragment` so it can't be confused with another module's fragment of the same name. It checks that the account toolbar sits above the refresher. Next it clicks the card inside `aboutAppCard`, whose id `rootLayout` it finds by name at runtime; it's unclear which module owns that id. Finally it checks that `AboutAppFragment` shows its toolbar above the app-version and OS-version cards. This guards both the routing from the splash and the fact that the HR screens inflate their own layouts.